The student app still imports the old Android Support Library classes (android.support.design, android.support.v4) in its tabbed activity screens. The project is moving to AndroidX and Material Components, so these screens need to compile against the new packages. Their tab, pager and fragment behaviour must stay the same.

This activity in XAskSpecialist pulls TabLayout from android.support.design.widget. It takes Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ContextCompat from android.support.v4.content, and ViewPager from android.support.v4.view. Once the build moves to AndroidX, those packages are probably no longer on the classpath, and the file stops compiling. The fix is a one-to-one import swap. TabLayout comes from com.google.android.material.tabs, the fragment classes from androidx.fragment.app, ContextCompat from androidx.core.content, and ViewPager from androidx.viewpager.widget. The class names don't change, so the body of the file can stay as it is.

I'm not switching to ViewPager2 or replacing FragmentPagerAdapter here. That would be a behavioural rewrite and should be its own piece of work. Many sibling activities under abroad, ArtCollegeCorrelation, AskSpecialistCorrelation and the fragment package need the same swap. Layout XML that names the old widgets and the Gradle dependencies probably need a look too. A test should build the app and open this screen, checking that tab switching and fragment paging still work.